In the online-status service, the helper that checks whether the app process is running in the foreground is named isBackground. Its Javadoc says it returns true when the process is in the foreground, so the name says the opposite. Call sites like the periodic state update become confusing and invite inverted logic. Rename it so the name matches what it returns.

The static helper in UserOnlineService builds a local isForeground flag from ActivityManager and, per its Javadoc, returns true when the process is in the foreground. Yet the method is called isBackground. In the update loop, when the network is connected, the code reads `if(!isBackground(...))` and sets userOnlineState to userOnlineState_runningBack, otherwise to userOnlineState_running. Read literally, that says "not in background, so mark running in back", which looks inverted even though it behaves correctly given the real return value.

I'll rename the method to isForeground and keep its body and the call-site logic unchanged. That way `!isForeground` maps to runningBack, which reads right. Inverting the return value to fit the old name would also fix the mismatch, but it would force the flag and the Javadoc to change too. It is public static, so other classes may call it, and they probably need the same rename. I still need to check that. A test should confirm the update loop produces runningBack when the process is not foreground and running when it is.